On the top trails search screen, the pull-to-refresh spinner keeps spinning when there is no network and when a search returns no posts. Separately, updating a post's love count from a broadcast can touch the list off the main thread. The spinner should stop in both cases, and list updates should happen safely.

Right now the swipe listener calls refresh() only when NetworkManager.isNetworkAvailable(activity) is true. With no network nothing ever clears swipeRefresh's refreshing state, so the indicator spins forever. onPostsEmpty sets loaded, hides the progress layout and the recycler view, and shows the empty layout, but it never stops the swipe indicator either. I'll add an else branch that calls setRefreshing(false), and make the same call in onPostsEmpty. The non-empty success path probably clears it already, but I still need to check that.

The broadcast handler reads loveCount and counter and then runs its update through AsyncTask.execute. That means it changes posts, and likely notifies the adapter, on a background thread. That risks RecyclerView inconsistency exceptions and races with pagination. Posting the same Runnable with activity.runOnUiThread keeps the body unchanged and puts it on the main thread, which is simpler than hopping back from a worker. A test should check that the spinner stops when offline and when results are empty, and that the love-count update runs on the main thread without crashing.